On the 企业知识 (enterprise knowledge) screen, nothing verifies how the course list is ordered. It should open with the newest courses first. Tapping the name sort control should order the courses by name, ascending. Tapping it again should order them descending. A check should make sure this ordering behaviour holds and stays correct as the screen changes.

The enterprise knowledge test today only opens EntKnowledgeAct from the home tile, checks that its courses and documents show, and checks that tapping a course starts MeetCourseDetailActivity. It never looks at the order of the list. EntKnowledgeAct apparently has a sort control, the choose_ly2 view. From the wording, it toggles sorting by name between ascending and descending, on top of a default newest-first order. Nothing pins that behaviour down. I'm adding a test that logs in as the same enterprise user, opens the tile and follows into EntKnowledgeAct. It waits for 客户拜访技巧 to appear before 高效会议指南, which is the expected newest-first order for the fixture data. It then clicks choose_ly2 once and expects the pair to flip, then clicks again and expects the original relative order back. Using the same two titles means ascending and descending by name give opposite results, and that is how the toggle is observed.

For ordering I compare indexOf positions in texts(a). I guard with contains, because indexOf returns -1 for a missing title and would otherwise pass by accident while the list is still loading. The checks use waitFor, since sorting may reload asynchronously. The test needs imports for R and List. It probably depends on the fixture's course dates and names matching these expectations. That still needs a look, along with whether name ordering follows the comparator the screen actually uses for Chinese text.